In the socket screen, tapping the send button starts a repeating send every two seconds that never stops. Tapping it again stacks another loop, and leaving the screen keeps the loop running against a dead activity. Also, each tick builds a new random generator with the same seed, so the "random" payload is always the same value. Sends should stop with the screen, and each payload should actually differ.

Right now the click handler calls Observable.interval every 2000 ms and subscribes with an Action1 that sends "hello word" plus a random number over mWebSocket, then updates conn_edit. The returned subscription is thrown away. Nothing ever unsubscribes, so every tap adds one more independent timer. After onDestroy the timer keeps firing, touching mWebSocket and conn_edit on a destroyed activity and holding the activity in memory. Separately, new Random(1000).nextDouble() is evaluated fresh each tick with a fixed seed, so it yields the identical number every time.

I'll keep the subscription in a field. Before starting a new interval I unsubscribe any existing one, so repeated taps restart the loop instead of multiplying it, and in onDestroy I unsubscribe before calling super. A CompositeSubscription is an option, but there is only one stream here, so a single field is simpler. For the number I hoist one Random into a final field and reuse it. It still has seed 1000, so the sequence repeats across launches, but values now vary within a session, which is what matters here. A test should check that two taps leave one active timer, that nothing fires after destroy, and that consecutive payloads differ.